The file list screen has two problems. For the categories that load through the asynchronous loaders (handler cases 0, 1 and 2), searching or filtering does not work on the loaded files, probably because the search runs against a full list that is never filled for them. For the archive list, the compress and search buttons do not reliably switch depending on whether the screen was opened for unzipping. Both categories should be searchable, and archives should show the correct button.

Three loaders end in an accept callback. Each one stores the result in currentFiles and posts a message with what set to 0, 1 or 2 to uiHandler. Only currentFiles is set there. The zip path fills allFiles itself from FileUtils.listFilesInDirWithFilter. Anything that reads allFiles as the unfiltered source, probably the search or filter logic, gets nothing, or a list left over from before, for those three categories. The fix is to assign allFiles = files next to currentFiles in each callback. Then every category keeps its full list alongside the displayed one.

For zip, the visibility of compressButton and searchButton is set at the top of the branch that scans external storage. That scan is slow, and the branch probably runs off the main thread. If so, touching views there is not allowed, and the buttons may never update. I will move those two setVisibility calls into the uiHandler case 4 branch, right after the FileDetailAdapter is built with fromUnzip. They then run on the UI thread when the archive list is actually shown. The logic stays the same: show search when fromUnzip is true, show compress otherwise. I prefer this to wrapping the calls in runOnUiThread, because the handler is already where each category's UI is set up.

One open point: allFiles and currentFiles now share the same list object, so any code that changes currentFiles in place needs a look. Tests should check that searching works in categories 0–2, and that opening the zip list with and without fromUnzip shows the right button.